Across the codebase, fields, parameters and return values are marked with an oddly named NonNull3 annotation rather than the standard Android non-null annotation. Tools and readers don't treat it as the familiar contract. Every such marking should use android.annotation.NonNull instead, with the same meaning.

Today ArrayIterator marks its array field, its constructor parameter and getArray with NonNull3. That name is unclear, and it probably comes from a local annotation in the unnamed package, since some listener files import unnamed.NonNull3 explicitly. Nullness checkers and IDEs recognise android.annotation.NonNull, not this one, so the non-null contract on ArrayIterator is only a label. The fix is to import android.annotation.NonNull and put it on each of the three places. I'm choosing the platform annotation over a keep-and-alias approach so that every file uses one shared standard.

Behaviour does not change. The constructor still calls array.getClass() so a null argument fails at once, and getArray still returns the backing array itself. The same swap is needed in every other file that uses NonNull3, including the com.obtaren.qwnote listeners that import it by package. Whether NonNull3 can then be deleted needs a project-wide search. A compile check is the real test, plus confirming that a null array still throws NullPointerException.